When a full invoice (factura completa) is returned as a blind, unverified return with no original transaction, the sale is not treated as a full credit note (factura rectificativa). It should be, because Spanish fiscal rules require a full invoice to be corrected by a full credit note.

In the loop over sale lines in SetFacturaTypeOp, a return line is only looked at when getOriginalTransactionObjectId() is non-null and that transaction is not already in returnedTrans. Inside, there is already a branch that takes the original type from the line itself for unverified returns. The test sets that line property as ES_ORIG_RECEIPT_TYPE. The other path reads ES_DOCUMENT_TYPE from the original transaction through _countryHelper. Blind returns have no original transaction id, though, so the outer condition stops them before that branch runs. A FACTURA_COMPLETA origin is never seen, and the method never returns true for them.

I'll widen the outer condition so a line also gets in when ReturnType.UNVERIFIED matches getReturnTypeCode(). This keeps the duplicate-transaction check for verified returns and leaves the inner lookup as it is. It does mean the helper path could be reached with a null id if the inner branch doesn't catch the unverified case first, so that needs a look. I'll also update the comment about lines without an id. The test should give a blind return of ES_FACTURA_COMPLETA below the limit, with -20.00 in the test. It should check for no THREW, ES_DOCUMENT_TYPE FACTURA_RECTIFICATIVA, and the number R-000001.